The null-parameter checks in this interface and in many other classes call an unclear helper, `a.py.Intrinsics` or `m0`, through a one-letter method `p`. That hides what the calls do. They should go through the standard Kotlin runtime null-check helpers, with behavior unchanged, so the code is readable and links against the normal library.

Right now `ProgressExtensions.withProgress` imports `Intrinsics` from `a.py` and calls `Intrinsics.p($receiver, "$receiver")` before handing the promise to `ProgressJobs.withProgress` along with the launcher's busy token. The package and method names give no hint of their purpose. Going by the pattern elsewhere, `p` is the parameter-null check and `P` is the reified-throw helper. I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which says what it does and comes from the Kotlin runtime. I'm replacing the import rather than adding a local wrapper, because every other site should point at the same standard class. The name string passed to the check stays the same, so the exception message should not change.

The same rewrite has to reach every file that uses `a.py.m0.p` or `Intrinsics.p`, including the `Intrinsics.P()` calls. Those become `throwUndefinedForReified`. After that, the `a.py` class can probably be deleted, but I still need to check for other callers first. A test should confirm that passing null for the receiver still throws with the same parameter name. It should also confirm that a non-null receiver returns the promise produced by `ProgressJobs.withProgress`.